A lot of the text in the mod's menu screens no longer appears: the menu author line, file label, status line, quick-setting labels, the mod details (ID, version, author, update states), the info pane's links, license and config counts, and the editor legend are all missing or invisible. The same goes for the mod details screen, the quick settings screen and the standalone text editor. Only labels that already used a full ARGB colour, such as the CurseForge line, still show. Every label should render at its intended colour and at full opacity again, because right now the screens are mostly unreadable.

The screens pass every text colour to the draw calls (method_60649, method_27535, method_27534, method_65179) as a plain int. Most of these are 24-bit RGB values such as 0xFFFFFF, 0xD8D8D8, 0xCBD5E1 and 0xB7C7D9. A few are written in decimal: 16777215, 13619151, 6740463, 8370431, 16039797, 10936878, 10265519 and 13161184. Those also have a zero top byte. In McmMenuScreen the one line that still shows, the CurseForge update state, uses 0xFFD9B06A. That is the clue. The renderer probably reads the top byte as alpha, so a colour with a zero high byte draws fully transparent text.

The fix is to give each of these colours an explicit 0xFF alpha while keeping the RGB part exactly as it is now. I also want the decimal literals in hex, for example 16777215 as 0xFFFFFFFF, 13619151 as 0xFFCFCFCF, 6740463 as 0xFF66D9EF and 13161184 as 0xFFC8D2E0. They should then read the same as the rest of the file, and nobody has to convert them by hand to check that alpha is there. The editor legend in McmMenuScreen should then use the same aqua, blue, gold, green and gray values as the ACCENT_* constants in McmTextEditorScreen. Those constants need the alpha byte too.

I considered one central place that ORs 0xFF000000 into every colour, for instance inside white() or a shared draw helper. It is tempting, but white() wraps a component rather than a draw call. A silent OR would also hide any place that means to use partial alpha. Explicit ARGB literals at each call site are more verbose, but they make the intent plain and match the colours that already work. McmTextEditorScreen already has an OPAQUE_WHITE constant, so it can use that for its white labels.

Some things stay as they are. The background and shadow arguments, Integer.MIN_VALUE, 0x90000000 and 0x70000000, already carry alpha. Fill colours such as 0x24000000 and 0x665F646B are not text. Some strings carry § formatting codes, like the red display name and the gray "ID" prefix. Those probably override the RGB but not the alpha from the argument, so they still need the opaque value. I also need to check Mcm.textColor(), which is still passed straight through, and renderSmallText, which now gets 0xFFD8D8D8, to see whether they keep or rebuild the alpha.

The same problem exists outside this class. McmModScreen, McmQuickSettingsScreen and McmTextEditorScreen all pass bare RGB values for titles, descriptions, counts, hints, the scope label and source lines. They need the same treatment. I should also search the rest of the project for any other text draw call with a six-digit colour or a decimal colour under 0x1000000.

For tests, the useful check is that no literal colour passed to a text draw call has a zero alpha byte. A source scan for six-digit hex or small decimal colour arguments in these screens would catch a regression. A manual pass should also open the menu, select a mod, toggle the description and changelog pane, turn on the advanced editor, and open the quick settings and standalone editor. Every label listed above should be visible in its expected colour.